The overview response reports its visited-document count as a `long`, but the neighbouring response types and the code that fills and reads this count work with an `int`. This forces casts and clashes with the rest of the API. The count should be a plain `int` everywhere.

`STLOverviewRsp` keeps a `visitedDocs` field as a `long`, starting at zero, and exposes it through `getVisitedDocs` and `setVisitedDocs`, which take and return `long`. The mismatch with callers that count documents as `int` is probably what drives this, so I'm switching the field, getter and setter together to `int`. I'm not widening the other side to `long` because a single overview pass realistically never visits more documents than an `int` holds. The class is `Serializable` with `serialVersionUID` fixed at 1L. Changing the field type alters the serialized form without bumping that ID, so any stored or cross-version serialized instances would fail to deserialize. That is worth checking before I decide to leave the ID as is.

No other files change. Every caller of `setVisitedDocs` that passes a `long` now needs an `int` argument or an explicit narrowing. Any code that stores the getter's result in a `long` still compiles, but I should look at those spots for consistency. A simple test should set a count and read back the same `int`, and confirm the default is zero.